The JSON-mapped enums and models in the REST client are annotated with an unclear import, x8.c_2, rather than Gson's standard field-naming annotation. That makes the wire names hard to read and tied to an odd package. Each mapping should use Gson's SerializedName, with unchanged JSON names.

DHWStatusType maps each constant to its wire string through @c_2(value=...), imported from x8.c_2. TEMPORARY_HOLD is "TemporaryHold", NO_HOLD is "NoHold", PERMANENT_HOLD is "PermanentHold" and VACATION_HOLD is "ObbeDor". HoldStatusType, the request classes and many small Cmd* classes use the same annotation. The meaning is unclear from the name. I want Gson's own com.google.gson.annotations.SerializedName, so that Gson reads these names directly and a reader can see what they do.

I keep every value string exactly as it is, including the odd "ObbeDor". Server payloads depend on those strings, and the constructor arguments that toString uses stay the same. I swap only the import and the annotation name. I don't add alternate names or change fields. Every file importing x8.c_2 needs the same swap, or it won't compile. Afterwards I should check whether anything still references x8. A test should round-trip each DHWStatusType and HoldStatusType constant through Gson and confirm that, for example, "ObbeDor" maps to VACATION_HOLD.